ScrollerText's Parcelable CREATOR is declared with a raw Creator type. It implements the required methods as Object-returning delegates to differently named helpers. This causes unchecked-assignment warnings and hides the real contract. The creator should be a properly typed Creator whose overridden methods return ScrollerText.

Today CREATOR is an anonymous raw Creator assigned to a Creator<ScrollerText> field, which is an unchecked conversion. Inside, createScrollerText and createScrollerTexts do the real work, and createFromParcel and newArray return Object and Object[] and just forward to them. It works at runtime, but there are no @Override annotations, so the compiler cannot check the overrides. The extra helper names only exist to work around the raw type. I'll parameterize the anonymous class as Creator<ScrollerText> and implement createFromParcel and newArray directly with covariant ScrollerText return types, marked @Override. The helpers go away.

Behaviour is unchanged. It still builds via new ScrollerText(in) and allocates new ScrollerText[size]. ScrollerStyle has the identical pattern, so I fix it in the same way for consistency. Callers of the old helper names probably don't exist, but a quick search is worth doing. A test should round-trip a ScrollerText through a Parcel and check that newArray returns a ScrollerText[] of the requested length.